Several names in ReportUtil hide what the values hold, and anyone reading the physique-report code has to work them out. The counter over the ranked results is called flag, although it counts how many constitution names have been added so far. The string that holds the tendency label is called faireType, which means nothing. checkScore takes bounds named i and j. I want these renamed so each name says what the value holds, in step with the similar renames in the user-info, address, phone and score-exchange screens. The generated report text and the scoring behaviour must stay exactly as they are.

In the main-type section, the loop over the sorted Result list adds each name plus a comma to main_type and increments flag. For a type "1" entry it stops when flag reaches 3, so at most three names appear. For a type "2" entry it appends "倾向" and stops when flag is 1. So flag is a plain count of names appended, and count is the honest name. Later, when qingXiangFlag is 1, main_type has one more character cut off, turning "阳虚质" into "阳虚", and the result goes into the "您的体质类型是…倾向，属偏颇倾向。" sentence. That variable only ever holds the tendency label, so tendencyType fits. checkScore tests score >= i && score < j, which is a half-open range. Calling the bounds min and max, and updating the javadoc to read [min, max), makes the inclusive and exclusive ends clear where the bound 101 is used to let 100 count.

I am keeping this to pure local renames, not restructuring the loop or reworking the substring trimming. The aim is readability with no change in behaviour. The early break with count==1 on a type "2" entry and the cap of three must stay exactly as they are. checkScore stays private static with the same parameter order, so callers passing positional int bounds are unaffected. The other variable named qingXiangFlag is a real flag and keeps its name. None of these names leaves method scope, so nothing outside ReportUtil needs to change.

A test should pin the output strings and check that they stay the same. It should cover a list led by a type "2" result (one name plus "倾向"), more than three type "1" results (only three names), the tendency sentence built from a name ending in 质, and a score of exactly 100 against an upper bound of 101.